The home screen still sends its plan-provider lookups over plain HTTP. This covers the electricity customer-info lookups for the Torrent circles, the Gujarat providers and Adani Mumbai, and the BSNL postpaid lookup. Cleartext requests like these are often refused on current Android setups, and they leave customer numbers readable in transit, so the lookups can fail or expose data. These lookups, like the rest of the app's plan-provider calls, should use HTTPS. The query shape, operator codes and results users see should not change.

The home fragment builds several request URLs from inline string literals, all on the same plan-provider path. When `selectedCirclenm` is Agra, Ahmedabad, Bhiwandi or Surat, it builds an `ELECTRICITY_INFO` URL with the operator code `TORRENTAGRA`, `TORRENTAHME`, `TORRENTBHIVA` or `TORRENTSURAT`. The Gujarat branch takes its operator from `eleProvidersgujaratbbmplaninfo[position]`. The bill-fetch path builds the same kind of URL with `AEML` when `selectedoperatorshortcd2` is `AdaniElectricityMumbaiLimited`. `getBSNLpostpaid` builds a `BSNL` URL with the operator fixed to `Bsnlpost`. In every case the template starts with the `http` scheme and `<mobi>` is filled in with `replaceAll`; in the electricity lookups `<optr>` is filled the same way, with the operator passed through `URLEncoder.encode`.

The problem is only the scheme. Newer Android targets probably block cleartext traffic unless the app opts out, so these calls can fail quietly or depend on a permissive network configuration. They also send the customer's number unencrypted. The same move to HTTPS is happening in the shared URL constants, in the mobile fragment's plan, roffer, BSNL, Jio-name and validity calls, and in the DTH activity's calls. The home fragment has to follow, or it stays the one place still making HTTP requests to this provider.

I'm keeping the fix to the scheme of each literal. The shared utility class already holds URL constants, and the repeated `ELECTRICITY_INFO` template suggests pulling it into one. That refactor would touch every call site and change how the strings are put together, which is more risk than this needs. Editing each literal in place keeps the path, the query layout (`apikey`, `offer=roffer`, `tel`, `operator`, joined by `%7C`) and the placeholder substitution exactly as they are. A shared template can come later as its own change.

Edge cases are few. The change is at the front of each string, so `replaceAll` on `<mobi>` and `<optr>` behaves the same, and the encoding of operator codes does not change. The bill-fetch code has further branches, for example `JharkhandBijliVitranNigamLimited`, and any other URL builders in this fragment still need a look. If they hit the same provider over `http`, they should switch too, so the fragment doesn't end up mixed. The provider also has to actually serve HTTPS on these endpoints. That is probably true given the parallel changes elsewhere, but it's worth confirming against a live response, since the HTTP client may follow no redirect or reject a bad certificate.

Outside this file, any network security setting that allows cleartext for this host should be reviewed once every caller uses HTTPS. It may be removable, but only after checking that no remaining call still relies on it. The response parsing for these lookups should not need changes, since the payload format stays the same.

A test should pin down the URL each branch produces. For each Torrent circle, the Gujarat provider path, the AEML bill fetch and `getBSNLpostpaid`, it should check that the result starts with `https`, that the mobile number and encoded operator code are in place, and that no `<mobi>` or `<optr>` placeholder is left. A simple scan of the fragment's source for `http://` string literals would also catch a regression if a new lookup is added with the old scheme.